Two things go wrong when a teacher works with an assignment. First, uploading an attachment whose file name matches an earlier upload replaces the earlier file, so two different files called "river.jpg" end up pointing at the same stored file. Second, if the teacher starts giving an assignment to students, backs out of the "already sent, resend?" prompt and tries again, the earlier picks pile up with the new ones, so one student picked twice can get the assignment twice. Every upload should stay separate from the others, and each selection should replace the one before it.

Right now UploadAssignmentAttachmentService uploads each file under the key "jdoe/" plus the file's name on the device. The URL it broadcasts in BUNDLE_KEY_FILE_URL comes straight from that name, with runs of whitespace turned into "+". Because the key depends only on the name, a second upload of any file with the same name lands on the same key and overwrites the first. The assignment's Teacher_Files entries then share one File_Path, and the first file is gone.

I want each upload to have a key that no other upload can share, while the last part of the path stays the original name. The file list shows new File(url).getName(), so the name has to stay intact. I'll add a random UUID as a folder between "jdoe/" and the name, and build the broadcast URL from that same key so the stored object and the reported address agree. Adding a suffix to the file name would also avoid the clash, but then users would see an altered name. A timestamp could still collide when two uploads happen close together. The whitespace replacement now runs over the whole key. A UUID contains no whitespace, so "my file.pdf" still comes out as ".../jdoe/<folder>/my+file.pdf".

The second problem is in the selection listeners. StudentSelectionConfirmListener appends the chosen students to fragment.teacherFiles and never clears it first. It also joins their ids onto whatever fragment.contentType already holds. GroupSelectionHandler does the same thing with studentFiles. When the teacher declines the resend prompt and picks again, the old picks are still there. Picking student 12 twice probably makes the resend create a record for each duplicate entry. The fix is to treat each confirmation as the whole choice: clear teacherFiles and reset contentType to empty before adding the new names, and clear studentFiles at the start of the group handler. I'll update the comments on both, which currently describe the appending as intended.

Tests that hard-code the upload address no longer work once the folder is random. In the AssignmentDetailTest upload helper, I'll register a LocalBroadcastManager receiver for BROADCAST_UPDATE_FILE, keep the first BUNDLE_KEY_FILE_URL it receives, and unregister it after the main looper idles. The helper will check that the URL starts with the "jdoe/" prefix and ends with "/" plus the file name, then return that URL. CreateAssignmentTest's exact comparison becomes a regex that allows any single path segment between "jdoe/" and the name.

For new coverage, the add-more-files test will write a second file with the same name but different bytes into the app's files directory and upload it. The test checks that the returned address differs from the first one. The existing resend test gets longer. After the prompt, it declines, gives the assignment to the same student again, declines again, gives it once more, and then confirms. It checks that the studentAssignments table holds exactly two rows for assignment 603: the original and a single resend. The test repeats the give-assignment flow twice, so I'll move that sequence (choose the option, set the 2026-12-21 date, pick "Student", tap the first row, confirm) into a giveToStudent helper. teacherGivesTheAssignmentToAStudent will use the same helper.

One thing still needs a look: anything else that builds an attachment URL from only the file name. It would now point at an address that no longer exists.